The world/nearby feed list has several rough edges. It crashes while a row is being bound whenever an item has no voice clip. Tapping a voice bubble freezes the UI while the audio loads from the network. Tapping repeatedly starts new playback without stopping what is already playing. When the follow, unfollow or like request comes back with a reply that can't be parsed, the progress dialog stays on screen forever and the user gets no feedback. The list should handle missing voice data, play clips without blocking, play only one clip at a time, and report failures.

In getView, the adapter checks `getYuyin().equals(" ")` to decide whether to hide the voice views. Later it checks the negation of that to show `image_yuyin`. If the server omits the voice field, `getYuyin()` is probably null and both calls throw. I'll guard each with a null check. Null will count the same as " " (no voice), and the show branch will need a non-null value. The row's other fields stay as they are.

The touch listener creates a fresh `MediaPlayer` on every ACTION_DOWN. It sets the remote data source and calls `prepare()` and then `start()`. For a URL, `prepare()` blocks the main thread until buffering finishes, which is slow and risks ANR. Every tap also leaks the previous player, so clips overlap. I'll release the existing `player` before building a new one. Then I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `mp.start()`. I'm choosing this over moving `prepare()` onto a background thread myself because MediaPlayer already supports async preparation, and it keeps the code in one place. The existing catch blocks for `IllegalArgumentException` and `SecurityException` remain. One thing to check is what `player` points to after release: the field is overwritten right away, so that's fine. I should also look at whether anything else, such as the completion or stop path in the unchanged code, uses `player` in a way that conflicts with release.

In the follow, unfollow and like network callbacks, a `JSONException` is only printed. The `pd` progress dialog is never dismissed, so the screen gets stuck. In each catch I'll show a Toast ("关注失败", "取消关注失败", "点赞失败") and dismiss `pd`. These callbacks are probably delivered on the UI thread, since the success paths already touch views, but that needs confirming. To test: bind a row with a null voice and confirm it doesn't crash and the voice views are hidden. Tap two clips quickly and confirm only one plays. Feed malformed JSON to each action and confirm the dialog closes and a message appears.